The binding classes for the main screen and the list items (text, clipart, image, filter) each carry six static inflate and bind helpers. These tie every class to the app's R resources and to DataBindingUtil. I want each binding class reduced to its view fields, its constructor and its abstract variable setters, such as setHandler on the main binding. Callers should create bindings through the data binding library directly. This keeps the classes small and uniform, and removes a duplicated, layout-specific entry point that nothing should depend on.

Today ActivityMainBinding declares its view fields, a constructor taking a DataBindingComponent, the root View and a local field count, and the abstract setHandler(OnClickListner). Beneath that sit six static helpers. Four are inflate overloads and two are bind overloads. They fill in DataBindingUtil.getDefaultComponent() when no component is passed and pass R.layout.activity_main through to DataBindingUtil.inflate or the inherited bind. These helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The other binding classes follow the same pattern with their own layout ids.

I plan to delete the helpers outright rather than keep a thinner form of them. Each one only forwards to DataBindingUtil or the inherited bind with a fixed layout id, so callers lose nothing they cannot get from the library. Dropping them also frees the classes from R. The imports have to shrink to match. DataBindingComponent and View stay because the constructor uses them. NonNull and Nullable stay here because setHandler needs Nullable. In classes like ItemTextBinding, which have no abstract setter, Nullable goes away. The same cleanup applies to all five classes so they stay consistent.

The risk is in callers. Any activity or adapter that calls ActivityMainBinding.inflate, bind, or an item binding's inflate will stop compiling. Those call sites still need a look, and I will probably move them to DataBindingUtil.setContentView or DataBindingUtil.inflate with the matching layout id. A check should confirm the project builds, and that the main screen and each list item still inflate and bind with handlers and image URIs set as before.